The date and time picker widgets do not build against the current AndroidX and common wheel libraries. WheelMonthPicker, the other pickers and ProtocolDialogFactory still refer to short, unclear names such as `d.j.e.a` with its `a.b(...)` colour lookup, `d.b.k.a`, `WheelView.OnItemChangedListener` and `NumberWheelAdapter`. These should be moved to the real AndroidX and wheel-view APIs so the pickers compile and stay readable. Colours, highlighting of the selected item and selection-change behaviour should look and act exactly as they do now.

In WheelMonthPicker the adapter colours its items with `a.b(context, ColorRes2...)`, imported from `d.j.e.a`. Its year and month wheels register change handlers typed as `WheelView.OnItemChangedListener`. The colour call takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor` does, so I can swap one for the other and behaviour should not change. For the listeners, the wheel view in `com.garbemex.common.widget.wheelview` exposes `OnWheelChangedListener` with `onChanged(WheelView, int, int)`. Because the callback signature matches, the `onChanged` bodies, which update `setSelectedIndex` on the adapter, can stay exactly as they are.

I am not wrapping the lookup in a local helper. The other pickers need the same fix, and using the standard AndroidX names everywhere is simpler than adding another layer of indirection.

The same rename has to happen in WheelDayPicker for its year, month and day listeners and its colour calls. In WheelTimePicker and WheelYearPicker the adapters change base class from `NumberWheelAdapter` to `WheelTextAdapter`, and their `configureItem` override becomes `configureTextView`. Comments that name that method need updating too. ProtocolDialogFactory has to return and build `androidx.appcompat.app.AlertDialog` and read `primary_text` through `ContextCompat`.

Other files still need a look for leftover short-name imports. A test should check that the selected item gets the select colour (or `primary` in the year picker) and is 4 larger when `textSize` is set. It should also check that the other items get the normal colour, and that scrolling a wheel still fires `onChanged` and moves the selected index.